The help form's screenshot area is wired to an "attach" click on the form's actions. The form's actions no longer hold such an action, because the screenshot now comes from the picker on the support route. The area should just show which screenshot is attached by its file name, and nothing when there is none. The separate sent-card body here should go, so the help form builds cleanly on its current state and actions types.

Today `ScreenshotContent` takes a `HelpActions` and, when invoked, emits a node tagged ScreenshotContent. The node is made clickable with `actions.onAttachClick` cast to `Function0`, and it ignores `state` entirely. The form's callbacks are now `HelpCallbacks`, which the composer imports under the `HelpActions` alias. The support route builds them from the note and contact setters, send, the picked service, the reset, and opening a ticket. There is no attach action to click, and the screenshot value lives in the route's own state. So I change the field type to `HelpCallbacks`, drop the clickable, and pass the node the text from `state`. That is `(state as HelpScreenshot?)?.fileName`, so a missing screenshot yields null text rather than a crash. I keep the node id 0x7e1d0501 and the tag, so existing lookups still find it. I also rewrite the KDoc to say the node carries the file name and has no click.

The `SentContent` class here emits the ticket as a text node. The composer file now aliases `ScreenContentLambda2` as `SentContent`, so this class looks redundant and may clash in meaning. I remove it, but I still need to check that nothing else constructs it. A headless test should check three things: the ScreenshotContent node's text equals the screenshot's file name, it is null with no screenshot, and the node has no click handler.